In TestEventReporter, the submission-attempt and run-start tracking events get their property map as a bare positional argument. Readers cannot tell which constructor slot it fills. Other flow reporters are being aligned, so these calls should also pass the map clearly as the event's properties.

In the `else` branches, TestEventReporter builds `TestSubmissionAttemptTrackingEvent` and `TestRunStartTrackingEvent` from `emptyMap<String, Any>().copyProperties()` plus chained `withTestType`, `withSideIndex`, `withSideFlag` and `withEarSideType` calls. It passes that map positionally. That compiles only while the map is the first parameter. It also hides intent, because the constructor's shape is not visible at the call site. The other reporters, UserFlowEventReporter and TestEventSender, are moving to `properties =`. Leaving these two positional would make the tracking calls inconsistent, and probably fragile if the event classes' parameters shift.

I only name the argument. The map-building chain and the branch logic stay exactly as they are. Other positional event constructions in this class probably need the same look. A test should check that each branch still tracks an event whose properties hold the test type, side index, side flag and ear side type.